The book shelf of app tiles has two faults. Tapping a tile for an installed package that has no launchable main screen crashes, when it should simply do nothing. Also, when the grid recycles a tile's view for a different position, the tile keeps the cover picture of the app it first showed, so icons and names end up on the wrong entries. Both matter because the shelf is how users open their apps: one odd package must not take down the screen, and every tile must show its own app.

When a tile is tapped, the launch code builds an ACTION_MAIN intent for the package and asks the PackageManager for matching activities. It then takes resolveinfoList.iterator().next() and only afterwards checks whether the result is null. For a package with no main activity the list is empty, so next() throws before that check is reached. I want the empty case to produce a null ResolveInfo, so the existing null guard skips the launch. Taking the first element when the list is non-empty, and null otherwise, keeps the current behaviour for normal apps and makes the guard actually do its job.

In getView, the whole cover composition currently sits inside the branch that inflates a new view. That branch decodes luncher_c1, copies it to ARGB_8888, works out startX from itemSize minus the cover's intrinsic width (clamped at 0), and calls composeCover with the icon and name. When the adapter gets a convertView, it only reads the CoverHolder from the tag and never redraws the picture, so a recycled tile keeps the old app's cover. The fix is to keep inflation and the holder setup inside the branch and move the composition below it, reading the ImageView from vh.image, so that every call draws the cover for the current position. I could cache composed bitmaps per position instead. But the code already decodes fresh each time on first inflation, and moving that work out of the branch is the smallest change that is correct.

Some assumptions stay in place. The icon is still cast to BitmapDrawable, and the label tag still has to be the package name for the touch runnable to launch the right app. Recomposing on every bind costs a decode and a copy each time. That is acceptable for a small shelf, though it is worth keeping in mind.

The test should install a second package with an icon but no main activity, show both on the shelf, tap the second tile and assert that nothing is started. Tapping the first tile should still start its activity. For recycling, the test should call getView for position 0, keep the image's drawable, then call getView for position 1 with that same view, and assert that the drawable is a different object.